The device-info model class calls null checks and a string helper through small utility classes whose names (i_2, y_2) say nothing about what they do. It also imports FilterType from a plain enums package, while the rest of the printer code now keeps its enums under weldevik.enums. This makes the class hard to read and out of step with its neighbours. The class should use clearly named standard runtime helpers and the shared enum package. Its behaviour must stay exactly as it is today: the null-check failures and the toString output.

DeviceInfo guards its inputs with calls whose purpose I can only infer from the arguments. i_2.g(value, "<set-?>") in setPrinterType and i_2.g(data, "data") in updateFromData carry a parameter name, so they are probably parameter null checks. i_2.b(...) is paired with an expression string such as "builder.toString()" in toString, so it probably checks that an expression's value is not null. y_2.a is held in a stringCompanion local before String.format. Nothing in the names tells a reader any of this. HexFormat and HeadCorrection in the same package carry the same helpers and are being moved to the Kotlin runtime equivalents at the same time. I want DeviceInfo to match them: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. Keeping a local wrapper with better names would leave this class as the odd one out. FilterType also has to come from weldevik.enums, because that is where WeldevikPrinter is also switching its CommandType and other enum imports to.

Behaviour must not move. The message strings passed to each check stay word for word, and the format "%02X " and the toString text stay as they are. The comments still hold: a batteryVersion of -1 prints "FF ", and a null one prints "null ". The stringCompanion local is unused, but I am leaving it as it is. The Kotlin standard library has to be on the classpath for this module. That is probably already the case given the sibling files, but it still needs a look. I also need to confirm that the weldevik.enums FilterType is the same enum that callers pass in, since a duplicate enum would break setPrinterType callers.

A test should pin down three things. setPrinterType(null) and updateFromData(null) still fail with a null-pointer style exception that names the parameter. I should check the exact exception type the runtime throws against what callers expect. Finally, toString for a known set of fields, including a negative batteryVersion and null revision fields, should produce the same text as it does today.